On the invoice edit screen, two things go wrong. If the invoice list screen is no longer alive when an edit or delete succeeds, the app crashes instead of showing the success message and returning to a fresh list. If the delete request fails with an exception, the user gets no feedback at all, because no progress dialog is shown for delete. The wanted outcome is that saves and deletes never crash on success, and a failed delete shows the usual no-network message.

When an edit or a delete succeeds, the handler in ZengfpEditActivity calls FapiaoActivity.act.finish(). Then it finishes itself, shows a toast and starts a new FapiaoActivity. FapiaoActivity.act is a static reference. It is probably null if the list screen was never created in this process, or if it has been cleared. In that case the handler throws a NullPointerException on success. I guard both call sites with a null check and leave the rest of each path as it is. If there is no list screen to close, there is nothing to finish, but the toast and the new list screen should still happen.

In delete(), a successful getBillDel call sends message 3. The catch block only prints the stack trace, so the user sees nothing when the call fails. In the catch block I also set resultStr to null and send message 3. The handler's case 3 already checks for a null or empty resultStr, and the doc comment should link that path to the no-network toast. I set resultStr to null explicitly so that a value left over from an earlier request cannot be read as "8888" and taken as a successful delete. I considered adding a separate failure message, but reusing case 3 keeps the handler unchanged and matches how other failures show up.

The method's doc comment also needs updating to describe the new failure path. Tests should cover three things: success with FapiaoActivity.act set to null must not crash and must still open the list, a delete that throws must show the no-network toast, and a leftover "8888" must not cause a false "删除成功".